Loading contacts fails when the phone's contact list is empty: the loader tries to read a first entry before checking whether any exist, so it throws and nothing loads. The contact list is also never closed after loading. An empty list should simply yield no contacts, and the list should always be released.

Right now loadContacts iterates eContact with a do-while, so the body calls nextElement before hasMoreElements is ever checked. On an empty PIM contact list that first read throws. The caller catches the exception with an empty catch block, so the failure is silent. The existing comment in the code already says this. I'm switching to a plain while loop guarded by hasMoreElements. That keeps the per-contact body intact and makes the empty case produce zero contacts. Just catching the exception would also hide real errors further into the list. Also, if the earlier PIMException is caught and eContact stays null, the loop would still fail. That path probably needs a separate look.

The caller opens contactList but never closes it. A finally block that calls contactList.close(), with its own swallowed exception, releases it on both the success and the failure path. A test should pin down two things: an empty list loads without throwing and yields nothing, and a single-entry list still loads exactly that one contact.